When a workout speech submission fails on the network, the progress dialog closes and nothing else happens. The user gets no message, and the answer cannot be resent. A failed submit should tell the user it did not go through and leave them able to try again, as before they tapped submit.

Today `flag` stays true until the user taps submit. While it is true, the full time limit is sent and the end of the slide animation submits on its own. Once the tap clears it, the elapsed countdown seconds are sent and the animation end no longer submits. The `onFailure` callback only dismisses `progressDialog` and logs `t.getMessage()`. So after a network error `flag` stays false: the automatic time-limit submit will never fire, and the user sees no sign that anything went wrong.

In `onFailure` I set `flag` back to true and show a long Toast saying "Unable to submit, please try again." This returns the screen to its pre-submit state rather than retrying automatically, which keeps the user in control. I also update the field's doc comment. The listening, write and rearrange screens have the same callback shape and get the same fix. A test should fail the call and check three things: `flag` is true, the toast appears, and a later animation end submits again.